Picking a channel does nothing: the starter reports failure and no stream plays, so the player never reaches a playing state and pause and resume have nothing to act on. Locked channels should still ask for the PIN. Timed streams never restart, changes to player settings (tunnelling, audio and subtitle language, stereo, aspect ratio, frame-rate matching) never reach the running player, a decoder chosen for a channel is not remembered, and a buffer change does not tear down the old player first. Channel playback and settings should behave the way the view model already expects.

Right now ChannelPlaybackStarter.start always returns false and does nothing. ChannelTimerController.runTimer and the three PlayerSettingsApplier methods (reapply, applyDecoder, prepareRestart) have empty bodies. The classes carry @Suppress("UNUSED_PARAMETER") because their stub methods never read their own parameters. The collaborators are already wired in: the player controller, stream loader, channel list, archive, EPG, settings, profile settings and the prefs DAO. The work is to make these classes use them, and then drop the suppressions.

For start I follow PlayerViewModel.playChannel. If the profile marks the channel locked and it is not unlocked, I park the channel in pendingChannel, emit an unlock request through emitDroppable and return false. Otherwise I make the channel current, reset the archive session, point the EPG at its epgId and return true. The slower work goes in a coroutine stored in job, and I cancel the previous job first so rapid zapping only plays the last channel. Inside that coroutine I write the channel into the app-state prefs if rememberLastChannel is on, using the keys startPlayback restores from. I take the channel's own decoder from prefsDao on Dispatchers.IO, falling back to the decoderMode setting when it is null or blank. I wait channelSwitchDelay milliseconds only when it is above zero. Then I call streamLoader.playChannel with PlaybackReason.User and onStarted().

One trap: startPlayback plays the restored channel itself. If start then plays it again, the stream is built twice. So I capture the current session before launching, and later skip the load only if a different session now exists for the same stream URL and the player is buffering or ready. Comparing against the earlier session by identity is what stops an old session from blocking a real restart of the same channel.

The timer just waits limitMs and replays whatever channel is current, if there is one. reapply reads the DataStore snapshot and the aspect-ratio setting into a copy of player.config. A blank audio language becomes "auto", and the aspect mode is matched by name ignoring case, falling back to AUTO. It also sets subtitleLanguage and sets startupStats.mode to "auto" or "off" from frame-rate matching, then calls applyConfig with the current channel. applyDecoder stores a ChannelPlaybackPrefsEntity for the current channel on IO, and updates decoderName even when no channel is current. prepareRestart cancels a pending start and releases the player, so the rebuilt one does not race a stale start.

This depends on PlaybackController. It needs a real applyConfig, the subtitleLanguage and audioBoostDb fields, and preferred audio languages that return only a chosen, non-"auto" language. After a rebuild it should reapply the config with applyConfig(null) and restore the audio boost. The decoder fallback also rebuilds the player without a stream, so it should call onRestartRequested and let the owner start playback again. I probably still need to check that emitDroppable, unlockRequestsInfo and the prefs entity's mutable fields match how they are used here.

The test should go through the view model. Sign in, finish onboarding, move the highlight to a neighbouring channel and call playSelectedChannel, which must return true. Then wait until the ExoPlayer is READY with the neighbour's stream URL as its media id, and check that currentChannel is the neighbour. Toggling play/pause twice should flip isPaused on and off and leave playWhenReady true. Locked channels, a nonzero switch delay and per-channel decoders are worth separate tests later.